The dashboard widget API is built on types taken from unrelated libraries. The query passed to a widget's data loading is an okhttp3 internal CacheStrategy. The widget's configuration, which supplies the title and other settings, is a coil3 DiskLruCache.Editor. Widget code reads the device list through a field called cacheResponse, which tells the reader nothing. Because of this, every widget, including the last-activity widget, depends on internals of an HTTP client and an image loader. I want the widget interface and all its implementations to use the dashboard's own query and configuration types, with clear names, and the same behaviour as now.

Today LastActivityWidget overrides loadData with a CacheStrategy and a DiskLruCache.Editor. bind, bindLoading and onClick also take that editor. It calls editor.title(context, label) to render the header. In loadData it builds devicesById from strategy.cacheResponse: it maps each device to its database id through strategy.db and DBHelper.findDevice, then drops the entries whose id is 0. So db and title must be extensions or members on these borrowed types somewhere in the project, and that still needs a look. The cause is that the GBWidget interface itself is declared against coil3 and okhttp3 types. Every implementation must follow it, so the fix starts at the interface and spreads to each widget.

I plan to replace the two borrowed types with widgets-package types, WidgetQuery and WidgetConfig, and to rename the device accessor to devices. I could instead add typealiases over the existing classes. That would keep the misleading dependency and the okhttp3 internal package, so I prefer real types owned by the widget layer. In this file that means swapping the two imports and updating four signatures. It also means reading strategy.devices where strategy.cacheResponse was read. Parameter names such as strategy and editor stay as they are, which keeps the change mechanical. The db call and the title call must keep working on the new types with the same shape. Otherwise, findDevice lookups and header rendering break.

Other files move in lockstep. The GBWidget interface drops its DiskLruCache and CacheStrategy imports and uses the new types. WeightWidget, RespiratoryRateWidget and the daily energy widget change their loadData, model, onClick and helper signatures the same way. RespiratoryRateWidget still casts the device list to List<GBDevice>, and that cast should carry over unchanged. The other MetricWidget subclasses and any code that builds the query and config probably need the same treatment. The build will flag anything I miss.

Behaviour must not shift. A test should check three things. First, loadData still returns Data(null) when no workout or matching summary exists. Second, devices with no database entry, which get id 0, are still skipped. Third, when no known device remains, the summary query is skipped as the comment describes. A further check should confirm that bindLoading clears the tag so that an early click takes the device-chooser path.